ReplayActivity and ReplayFlexibleActivity repeat nearly the same replay setup: each hides the intro and the unused texture view, builds the document, chat and Q&A pages, creates the replay player and its controls, wires the texture surface to the player, starts the replay and tears it all down on destroy. The only real differences are which views each one uses. Because of this duplication, every fix to the replay flow has to be made twice and the two can drift apart. I want that shared flow to exist once, with both screens behaving exactly as they do today.

Today both activities extend Activity and implement TextureView.SurfaceTextureListener themselves. In onCreate, after setContentView(R.layout.cc_replay) and ButterKnife.bind, each one hides live_portrait_info_intro and one of the two texture views. ReplayActivity hides replay_textureview and Flexible hides textureview_pc_live_play. Each then inflates cc_live_doc, cc_live_chat and cc_live_qa into the ViewPager, builds the Doc, Chat and Qa layout controllers, and calls PcLivePlayActivity.bindTabs. Next it creates a DWReplayPlayer and a ReplayPlayerManager, adds an onPrepared listener that hides a progress bar and starts playback, registers itself as the texture's surface listener, and calls DWLiveReplay setReplayParams and start. The surface callbacks set or clear the player's Surface. onDestroy releases the manager and calls DWLiveReplay.onDestroy.

The two copies differ only in their inputs. These are the id of the texture to hide, the TextureView to listen on, the control RelativeLayout (playerControlLayout versus rlReplayPlayControlLayout), the ProgressBar, the RadioGroup, the ViewPager and the three tab buttons. That makes it a clean parameterisation problem.

I'll pull the shared flow into an abstract base activity in the same package, ReplayBaseActivity. It extends Activity and implements SurfaceTextureListener, and exposes one method, startReplay, that takes those inputs. I considered a plain helper object instead, but the existing code depends on the activity itself. The activity is the surface listener, it is passed as the Context to setReplayParams, and it owns onDestroy. A base class keeps all of that where it already lives without extra forwarding. Merging the two activities into one also isn't attractive, because their bound views differ; Flexible has a back image and replay buttons of its own. The base class can stay package-private, since only these two activities use it.

player and playerManager move into the base class as protected fields. ReplayActivity's onPlayOnClick still calls playerManager.toggleControls, so it has to be able to reach that field. The surface callbacks and onDestroy also move into the base class. Each subclass keeps only its ButterKnife fields and an onCreate that sets the layout, binds, and calls startReplay with its own views, and ReplayActivity also keeps onPlayOnClick. The order inside onCreate matters: binding must happen before startReplay, or the views passed in are null. The onPrepared listener captures the progress parameter, so it has to be effectively final, which it is since it is never reassigned. The imports that are no longer needed in the subclasses go away. ReplayActivity keeps View because onPlayOnClick still takes one.

On edge cases, startReplay assigns player before it registers the surface listener. A surface that is already available therefore still finds a non-null player, as it does today. onDestroy still assumes playerManager is set. That holds as long as each subclass calls startReplay in onCreate, the same assumption the current code makes. I'll also check that Flexible's existing onDestroy matches ReplayActivity's, so that moving one shared version into the base class doesn't change its teardown.

A test, probably instrumented, should confirm four things. Each activity hides the correct texture view: replay_textureview for ReplayActivity and textureview_pc_live_play for Flexible. The progress bar goes away once the player is prepared. The tabs switch between the three pages. Destroying either activity releases the player manager. For ReplayActivity, onPlayOnClick should still toggle the controls.